In several files, imports are renamed with `as` to local aliases. StreamTag is brought in as `Tag` or `StreamFormat`, and AppLogger as `LogUtils`, `Logger` or `AppLog`. A reader cannot search for one type and find all its uses, and each file reads differently. The types should appear under their real names everywhere, starting with the helper that looks up stored download URLs by tube id and tag.

Here the helper imports format.StreamTag as `Tag`. Both getMateDownloadUrl and getLocalTubeDownloadUrl take a `tag: Tag` parameter and pass `tag.toString()` to the DAO queries getByTubeIdAndTag and findByTubeIdAndTag. The alias changes nothing at runtime. It only hides which type the callers must pass. I drop the alias and name the type StreamTag in the import and in both signatures. I keep the alias approach nowhere, not even under a better alias name. Some of the other files already import StreamTag plainly, and a single canonical name is the whole point.

Behaviour is unchanged because the parameter type is the same class under a different local name. Callers pass a StreamTag already, and the toString matching stays as it is. I need to check that nothing else in the file still refers to `Tag`, or it will fail to compile. The same cleanup goes in the other files: DownloadManagerImpl's `StreamFormat`, the `LogUtils`, `Logger` and `AppLog` aliases for AppLogger, and `runAsync` for launchIo. A successful build is the real test here. A quick lookup test with a known id and tag should return the same row as before.